The download dialog sets up its window with bare numeric literals: a raw resource id for the background and -1 for both layout dimensions. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In DownloadDialog, after setContentView the dialog's window gets setBackgroundDrawableResource(17170445) and setLayout(-1, -1). The number 17170445 is presumably the framework's transparent color id, and -1 is the value of MATCH_PARENT. Both work, but as literals they hide what they do. A hard-coded id is also fragile: it ties the code to one specific numeric value instead of the symbol the platform exposes. I'll use android.R.color.transparent and ViewGroup.LayoutParams.MATCH_PARENT. The latter needs a ViewGroup import.

The null checks on window1 and window2 stay as they are, and so do the dialog.show() call and the return. I'm not merging the two getWindow() calls, because this is meant to be a readability cleanup only. Nothing about the behaviour should change. A test or quick manual check should still show a full-screen dialog with a transparent background.